Assembling authorization responses from the result sets fails on ordinary data. When the observation column is null, the assembler crashes instead of carrying the null through. When a service row has a null authorizedAmount, it crashes instead of reading the amount as zero. A status value padded with whitespace, such as " 3", also fails to parse even though it holds a valid number. These rows should assemble cleanly so that callers get a usable response rather than an exception.

Right now the observation column is cast to String and `.trim()` is called on it directly, so a null observation throws NullPointerException. The code even documents that behaviour. In `assembleResponseAuthorizationServiceData`, the authorizedAmount BigDecimal is dereferenced with `doubleValue()` without a null check, and the method's Javadoc says that throws as well. For the status, the guard already treats a blank or null status as null by checking `status.trim().isEmpty()`, but then it passes the untrimmed string to `Integer.parseInt`, so surrounding whitespace makes it throw NumberFormatException.

For the observation I'll use `StringUtils.trim`, which returns null for null input and trims otherwise. This keeps the one-liner and matches the intent that null stays null. I still need to confirm that StringUtils is imported in this file. For the amount, a ternary defaults null to 0. I'm choosing zero over null because `setAuthorizedAmount` takes a primitive-looking double. The precision comment about the double conversion still holds. For the status, I'll parse `status.trim()` so the value the guard inspected is the value actually parsed. Any other non-numeric text still throws NumberFormatException, as the comment says. I'll also update both comments and the Javadoc to describe the new behaviour.

Tests should cover these cases. A null observation yields a null observation, and a padded observation comes back trimmed. A null authorizedAmount yields 0, and a non-null amount converts as before. A status of " 3 " parses to 3, blank or null gives null, and "abc" still throws.